Animation phase callbacks are spread over several near-identical interfaces: skills use FrameListener's onFrame, creatures use PhaseCallback's onPhase, and spell effects use AnimationListener's onPhase. That makes listeners hard to share and confusing to write. We want one phase listener type that every animation consumer implements.

Today BlowfishListener implements FrameListener and does its work in onFrame. On the phase frame it plays the end animation with a BlowfishEndListener, then applies the area damage once through hitEnemiesInRange. The other skill listeners follow the same pattern. Creature listeners use PhaseCallback, and the Poseidon callbacks use AnimationListener. All three have the same shape: a FrameAnimation and an AnimationPhase. I'm merging them into a single PhaseListener in garteto.anim with one method, onComplete, rather than picking one of the existing three. Its name and doc fit the real trigger better, which is leaving a frame that has a phase attached.

For this file, only the implemented interface and the method name change. The body and its order, end animation first and then damage, stay the same. Every implementer needs the same rename, and so does FrameAnimation's listener registration, which I still need to check along with any leftover uses of the old interfaces. A test should check that the blowfish damage still fires exactly once when its phase completes.